The variable tree's cell renderer still calls icon setters whose names are specific to this renderer, not the generic names its base renderer exposes. The renderer should show leaf icons and modifier flags through the base renderer's standard primary and secondary icon slots, so it stays consistent with other tree renderers.

Today NodeCellRenderer, a subclass of ItemRenderer, takes the ItemNode's VariableNode. For leaves it sets VariableTree2.nodeIcon through setNodeIcon. If pathMode equals '\u0001' it clears the modifier icon with setModifierIcon(null) and returns early. Otherwise it builds a flag icon from FileIcons.getModifierIcon, which reads the modifier bits 1, 2 and 4 and possibly more. The plan is for ItemRenderer to use setIcon for the main icon and setSecondaryIcon for the extra one. I need to check that both take an Icon and behave like the old setters. If the renderer is reused across rows, clearing the secondary icon with null still matters, so a stale flag doesn't carry over to a pathMode '\u0001' row.

I'm keeping the logic as it is and only moving calls to the shared names. I'm not adding wrapper aliases, which would keep two vocabularies. Other renderers or subclasses that call the old names probably need the same update. That needs a project-wide search.

One thing to check is setIcon. It may be the standard label setIcon, and it must not be overridden in a way that drops the secondary icon. A rendering test should pin down three cases. A leaf node shows nodeIcon. A pathMode '\u0001' node has no secondary icon. A node with modifier bits set gets the matching flag icon.